No test checks that the subcontract detail screen survives being recreated, as on rotation or after the process is killed in the background. After recreation it must still show the contract the user opened, not the first one or an empty one, and its items tab must still list that contract's own items. Similar recreation coverage is being added for the device, vendor and monitor screens.

Today the subcontract tests only cover a detail screen on its first creation. Nothing checks what happens when the activity is destroyed and rebuilt. That is the path where a contract id passed in the intent or held in a field can be lost or read in the wrong way. The screen can then fall back to a default, or its fragments can keep stale arguments. To catch this, I seed two contracts, "桩基分包" and "桥面分包". Each gets one ContractProject row keyed by contract_project_contract_id_un, named "清单1" and "清单2". I deliberately open the second row, because the first one would also pass if the screen simply defaulted to the first contract.

After follow gives me the detail activity, I wait for tvName to read "桥面分包", then recreate it and wait on the new instance. That wait uses a safe call, because the rebuilt view may not be inflated yet. Next I switch to tab 1 and wait until excelListView holds exactly one item. The assertion is that its tvContent is "清单2", which proves the item fragment was rebuilt with the same contract id. I reuse the existing helpers (open, follow, recreate, tab, row), as the sibling tests do.